The record reset screen no longer builds against the updated appkit and drill session APIs. It still uses the old application accessor, the old string-resource helper and its import path, the old `drillData` property with `curriculums`, and the old reset-everything call. Other drill screens are moving to the new names at the same time. This screen needs to follow so the app compiles again. It should behave as before: list "All", each lesson, and each curriculum with its levels, and reset the selected scope after the user confirms.

Today `DrillRecordResetActivity` gets its application through `AppkitApplication.app()` and casts it to `DrillApplication`. It builds its list from `app.sessionManager.drillData.days` and `.curriculums`, and it reads strings through `getStringResource(id)`, imported from the `resources` package. Picking the "All" entry calls `sessionManager.resetAll()`. The surrounding APIs have been renamed, and the sibling code I'm migrating uses the new forms: `AppkitApplication.instance` is now a property, the data comes from `sessionManager.getDataStore()` with its list called `curricula`, and the string helper is an extension on the resource id that lives in `app.resources`. The index screen's "lock all" debug action now calls `resetProgress()`, so that is the call I'll use for resetting everything here.

I'm making the change mechanically and not restructuring the screen. `getDataStore()` is a call rather than a property now. I could store it in a local variable, but it is only read twice while `setupList` runs, so calling it in each loop keeps the code close to what it was. The cast to `DrillApplication` still throws at construction on a foreign application, and the comment saying so stays accurate. The day titles still have their newlines stripped, the curriculum titles still get the "シーン" suffix, and the per-level handling and the confirmation dialogs stay the same. Only the "All" branch gets a new method name.

I should still check that `resetDay`, `resetCurriculum` and `resetLevel` keep their names on the session manager, since only `resetAll` appears to have moved. I also need to confirm that `resetProgress()` clears the same scope `resetAll()` did. A test should check the list order: "All" first, then one entry per day, then each curriculum followed by its levels. It should also check that confirming "All" calls `resetProgress()` and that confirming a day, curriculum or level calls the matching scoped reset. The toolbar title should still resolve from `appkit_record_reset`.